The start-and-setup job test opens the home screen and only prints the row count and first row's title to the console. It should fail when the home list does not show the expected first entry, so that a regression is caught rather than quietly logged.

Right now the final test in StartAndSetupJobTest opens HomeActivity, waits until the list adapter reports at least one row, and then just writes the child count and the first row's title_text to stdout. Nothing is asserted there, so the check is only a debugging leftover. I'll replace the print with an assertEquals that the first child's title_text reads "Favourite walks", comparing against getText().toString() because getText returns a CharSequence. Adding a TextView import makes the cast readable.

assertTrue is no longer used in this file, so its import goes. assertEquals and assertFalse stay. One edge case is that waitUntil only guarantees the adapter has rows, not that the ListView has laid out a child. If getChildAt(0) returns null, the test fails with a NullPointerException, not a clean message. That is acceptable for now, but it is probably worth watching.